Sharing a photo has no test coverage. Long-pressing a grid item and choosing share, and sharing from the single-photo viewer's menu, should each be pinned down: the chooser and its title, the MIME type, the content URI used, and that the shared bytes match the bundled asset.

The new share tests need two things that WallpaperTest already has. One is loading a gallery asset's raw bytes from the app's assets under the Photogallery_1593599338_7b3cb716b0/gallery_0/ folder. The other is long-pressing a view, taking the latest AlertDialog's ListView and clicking an item. Both are private static helpers. Copying them into a second test class would give two versions to keep in step, so I'll drop private and leave them package-private static. The share test lives in the same package and can call WallpaperTest.asset and WallpaperTest.longPressAndChoose directly. Their bodies stay the same.

The share test should check that the grid's share sends an ACTION_SEND wrapped in a "Share using" chooser. It should send image/jpeg and a FileAssetProvider URI whose path mirrors the asset path. That URI should read back identical to asset("photo_02.jpg"), and opening it for writing should throw FileNotFoundException. The viewer's share should grant read permission and use the plain provider authority, and its bytes should match photo_04.jpg.